When the server answers a pull-up for a later page of the shopper's order list with a code other than "0", "1" or "10", that page is lost. The next pull asks for the page after it. A refused page should be asked for again by the next pull.

In the response callback, codes "0" and "1" fill or extend the list and "10" shows the no-data footer. Any other code falls through with the list untouched. The comment says the refresh animation is stopped in that case. But `page` has probably already been advanced when the pull-up started, and nothing moves it back. So the next pull-up asks for the page after the refused one, and the refused page is never fetched. I also see no `finishLoadmore` call on that path, so the load-more state of `shoppersDetailRefresh` may be left hanging.

I'll add a final else branch. It steps `page` back when it is above 1, so the first page never goes to zero or below. It also finishes load-more, with a null check like the "10" branch has. Stepping back here seems better than advancing the counter only on success, because it leaves the existing request path alone. I'll update the comment to match.

A test should serve a refusal such as code "2" for a pull-up and check that the request asked for `page=2`. It should then pull up again and check that `page=2` is requested once more.